The HUD drawing code in the Player class is hard to read. Every image draw call for the HUD frame, the energy skulls, the reload and ammo pips, the melee mana pips and the blinking "go" sign is padded with explicit casts such as (short)240, (float) 0 and (float) 1.0. The noise hides the values that actually matter: positions, offsets, colour and layer. I want these calls written with plain numeric literals so the arguments can be read at a glance. What appears on screen must not change in any way.

In the HUD section of Player's drawing code, each image is drawn through a long draw call with about fifteen arguments: x, y, three offset or rotation values, two scale factors, three colour components, a layer number, three more floats and a boolean. Almost every numeric argument is wrapped in a cast. There is (short)240 for x, (float) 0 for the offsets, (float) 1.0 for colours and (short) 5 or (short) 4 for the layer. The goSign calls also wrap their coordinates, as in (short)(442). The trailing float arguments are already written as 1.0f, so one call mixes two styles for the same kind of value.

The casts add nothing. Several of these same calls already pass plain ints in the coordinate slots: ammoStartX-41 +8, ammoStartX-x and ammoStartX+x. So the first two parameters probably accept int, and the (short) casts on x and y are redundant. For the other slots I still need to check the draw signature before relying on this. Java does not narrow an int literal to short when passing a method argument. If any parameter, such as the layer slot, were declared short, a bare 5 would not compile, or it could pick a different overload. I will confirm that the coordinate and layer parameters are int, or wider, and that no other draw overload would become a closer match once the casts are gone.

My plan is to keep each call as it is and only rewrite its literals. Zeros become 0. Integer offsets such as -4 stay ints and widen to float on their own. Colour and alpha values become float literals like 1.0f and 0.8f, which matches the style already used for the trailing arguments. I could add a shorter helper or overload for the common HUD case of no offset, unit scale and white colour. That would touch another class and change the call structure, though, and what I want here is a purely cosmetic cleanup with no behavioural risk.

There are a few edge cases to check. The reload image offset was (float) (-shotReload[i].getWidth()/2). The integer division happens inside the parentheses before the cast, so it already truncated toward zero. Passing -shotReload[i].getWidth()/2 directly gives the same int, which then widens to the same float, as long as getWidth returns an int. I will check that as well. (float) 0.8 and 0.8f should yield the same float value, and so should the 1.0 and 0.0 cases, so the shadow alpha on the go sign stays the same. Plain int coordinates like 240, 442 and 77 are far inside short range, so dropping the short cast cannot change their value.

Nothing else should need to change. The surrounding logic stays exactly as it is: the energy sign check, the energyHudTab lookup, the clipChangeCounter alternation, the ammo pip count, the mana loop bound and the goSignCounter blink condition. The drawAnchoredText call for the score already uses plain literals and needs no attention. If other classes use the same cast-heavy style, they can be cleaned up separately. I will leave them alone here.

For verification, the key check is that the file compiles and that every call resolves to the same draw overload as before. A snapshot or pixel comparison of the HUD would confirm the rest. It should cover a healthy player, a player with negative energy showing the skull at index 5, an empty clip showing the reload images, a partial clip, some melee mana, and the go sign in both blink phases. Each should render identically before and after the change.